The rule that the translation offer appears only on the first three starts of the main screen has no test, so a regression in that limit would go unnoticed. I want a test, on a phone whose language is not the app's default, that pins the limit down. Relaunches inside a test should also behave like a user tapping the icon again, not like a fresh phone setup.

The rules tests already cover launch routes, Back with the rating prompt, the threshold fallback and the translation form's refusals. They do not cover how often the translation offer appears. Two tests relaunch the app with phone.launch(true). That call adds a light sensor every time it runs, so a second launch in the same test probably registers the sensor twice. Since launch now hands the start itself to an input line, "launch", I will relaunch through phone.input("launch"). That is a plain restart from the home screen, and the sensor setup stays with the first launch only. The same "launch" line also lets a scripted run on the phone restart the app.

For the new test I use a German qualifier on the test itself, so the offer is relevant. I bump pref_launch_count first, presumably to get past whatever first-run path would otherwise take over. I launch once, which is the first start of the main screen. Each rotation recreates the activity and counts as a further start. The test then asserts that a dialog is present after rotations one and two, which are starts two and three, and absent after rotations three and four. The fourth rotation checks that the offer stays gone rather than only skipping one start. I also update the class comment to name this limit.